In the photo-publish dimensions list, the presell switch state leaks between rows. When a row is recycled while scrolling, the switch's presell flag gets written to the item that row showed before. Each item should keep its own presell value, however the list is scrolled.

Right now getView in PhotoPublishDimensionsAdapter calls setMChecked on mSwitchBtn using mData.get(position).isPresell() before it attaches the new OnCheckedChangeListener. On a recycled convertView, the listener still attached is the one from the earlier bind. That listener captured the old position, so if setMChecked fires the callback, the row's previous item gets the new item's presell value. The edit text above already avoids this by attaching its listener before calling setText.

The fix is to attach the new listener first, then set the checked state, matching the pattern used for the texts. A fired callback then just writes the current item's own value back to it, which does nothing harmful. Another option is to clear the listener to null before setting the state. Reordering is simpler and matches the existing code. Whether setMChecked fires the listener at all is probably worth a look. A test should bind a recycled view across positions with different presell values and assert that the earlier item is unchanged.